The shared test base returns Robolectric shadows for the sound players, so a test can't ask a player itself for things like whether it loops. Upcoming tests for background music on the grid and about screens need that, while keeping state checks as short as now.

Right now `sounds(rawId)` walks `players`, picks those whose `shadowOf(player).getSourceResId()` matches, and returns the shadows, oldest first. Callers such as `HurufActivityTest` then call `getState()` on them. For background music I want to assert `music.isLooping()` on the real `MediaPlayer` and also compare its state. Going from a shadow back to its player is awkward. So I'll have `sounds` return the `MediaPlayer`s themselves, still oldest first, and add a small static helper that reads the shadow's state. I considered returning both, or keeping shadows and adding a second lookup. Either would mean two collections or two helpers for the same filter, so one list of real players plus a state accessor is simpler.

Every existing `sounds(...).get(i).getState()` call in `HurufActivityTest` has to switch to the helper. A static import of `STARTED` keeps those lines short, and its `ShadowMediaPlayer` import goes away. The `Intent` import in the base class looks unused, so I'll drop it. The new test should pin the playback behaviour. Music is STARTED and looping on setup. Toggling it off reaches END, and toggling it back on creates a new player, so indexing by creation order matters. Pause/resume moves it between PAUSED and STARTED. Destroy ends the last player.